The view-model factory provider still refers to the Kotlin runtime and lifecycle types by unclear short names: bf.Function0, cf.Intrinsics, cf.Lambda, se.c_2 and the one-letter Intrinsics.e. This makes it hard to read and inconsistent with the sibling store and extras providers. It should use the standard Kotlin names and keep its behaviour exactly as it is.

Right now ViewModelFactoryProvider extends cf.Lambda and implements bf.Function0. It holds its owner as a se.c_2 and checks the factory with Intrinsics.e. The logic is already readable. It gets the lazy owner through AppUtils and uses that owner's getDefaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory and returns non-null. Otherwise it falls back to the fragment's factory, null-checks the result against the same message string, and returns it. Only the names are opaque. The related providers elsewhere, such as ViewModelStoreProvider and the PhotoFragment factory provider, are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. This class should match them.

I only swap imports, the field and constructor parameter type, and the intrinsic call. I don't touch the control flow or the message text. If I changed the fallback order or dropped the null check, I would be changing behaviour during what should be a pure rename. The constructor type changes to Lazy, so every caller constructing this class needs to pass a kotlin.Lazy. Any other code still referencing c_2 or the short intrinsic names needs a look too. A test should pin down the fallback order: the owner's factory when it is available, otherwise the fragment's.